The channel browser's button lambda still sends its text, enabled flag, modifier, icon and click action to the old `IptvPlayerComposables.IconActionButton`. Its parameters use unclear placeholder types where Compose's `Modifier` and `ImageVector` belong. The player's rows are now drawn by the player's own UI code. This lambda should hand the same values to that row so the list keeps working without depending on the old composables class. It should also say plainly what kind of modifier and icon it carries.

`ChannelItemLambda` is a two-argument lambda. When invoked, it casts its first argument to the composer `L.p_2`, unboxes the second argument and discards it, and computes `updatedFlags` as `L.c_2.Y(this.changed | 1)`. It then calls `IptvPlayerComposables.IconActionButton` with the stored text, enabled flag, modifier, icon and click action, the composer, `updatedFlags` and the untouched `flags`, and returns `t3.m_2.a`. The modifier and icon fields are typed `X.o_2` and `k0.d_2`. The player screen now builds its rows through `PlayerUi.OptionRow`, as the new category and channel item helpers do. This lambda is left pointing at the old button.

I'm keeping the call shape exactly as it is and only swapping the target to `PlayerUi.OptionRow`. I'm also retyping the fields and constructor parameters to `Modifier` and `ImageVector`. The `changed | 1` bit handling and the pass-through of `flags` stay unchanged, because `OptionRow` presumably takes the same trailing changed/default pair. That matters for the documented example, where changed 0 and flags 12 arrive as `Y(1)` and 12. I need to confirm that `OptionRow`'s parameter order really is text, enabled, modifier, icon, onClick. I also want to check that its icon parameter accepts null, since the channel list passes null for plain rows.

Every place that constructs `ChannelItemLambda` now has to pass real `Modifier` and `ImageVector` values. The header comment and imports need updating to match. A test should recompose the lambda and check that `OptionRow` receives the same five values unchanged. It should also pin down that the forwarded changed value always has its lowest bit set and that `flags` reaches the call as given.